When the course detail screen is already open and receives a new intent for a different course, it keeps showing the old course. Reusing the screen should show the newly requested course, so that opening a second course from a notification or link does not leave stale content on screen.

In DubCourseDetailActivity, onNewIntent calls super and then loadCourse(). loadCourse probably reads the course id from getIntent(). Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the first intent. The reload therefore fetches the original course again. The fix is to call setIntent(intent) before loadCourse(), which is the standard Android pattern. Another option would be to pull the id out of the incoming intent and pass it into loadCourse, but that means changing its signature and every caller. It would also leave getIntent() stale for any other code that reads it later, such as a rotation or recreate.

The test should build the activity with a Robolectric ActivityController for course "d1" and wait until the action_text view shows "The panda's breakfast". It then delivers a new intent for "d2" and waits for "City night". Reading the same TextView both times also checks that the activity instance is reused rather than recreated.